The Glide targets that feed album art to the dark card widget are hard to read. The constructor takes cryptic w and h parameters, the ServiceMusic reference is called music even though the widgets call it service elsewhere, and a redundant cast to Bitmap sits in the success path. The names should match the rest of the widget and notification code, with no change in behaviour.

DarkWidgetCardTarget is a SimpleTarget<Bitmap>. Its constructor takes the widget, a size given as w and h, the RemoteViews, the ServiceMusic and the widget ids, and it stores the service in a field called music. In onResourceReady it puts the bitmap into R.id.image_widget and calls darkWidget.updateViews. In onLoadFailed it blanks that image with null and still pushes the update. The cast (Bitmap) resource does nothing, because the parameter is already typed Bitmap by the generic. The name music also clashes with BaseMusicWidget, where updateWidget and notifyMusicChange take a parameter called service. So the fix is to rename music to service and w/h to width/height, and to drop the cast. I'm not restructuring anything, and both callbacks keep their current order and their null-on-failure behaviour.

WidgetCardTarget has the same shape, so I'm giving it the same renames to keep the two in step. I'm taking the same clean-up pass over the notification side: the int passed into AlbumArtTarget and NotificationUpdateTask is used as the play/pause action's icon, not as a notification id, so it becomes playPauseIcon. In BaseMusicWidget, raw literals become Build.VERSION_CODES.O and Intent.FLAG_RECEIVER_REGISTERED_ONLY. Anything that reads the public music field directly will need updating, so I'll search for it. Tests only need to confirm that nothing changes: a successful load sets the bitmap, and a failed load clears it, and both then call updateViews with the same service and ids.